The article entity behind the home and number-lottery lists is named ListItem2, and the paged result exposes it through getNewItemList2(). Neither name says what the item is. Rename both to meaningful names so that adapters, helpers and tests read clearly. Behaviour must not change.

PagedResult holds a List<ListItem2> and hands out a copy typed as List<MultiItemEntity> through getNewItemList2(). When the list is null it returns an empty list. Callers cast elements back to ListItem2. These include NumberLotteryListAdapter, where type -11 rows are bound through HomeItemHelper.bindRecommendItem and getLastItemId scans from the end. They also include the tests, while NumberLotteryListActivity.onDataLoaded calls getNewItemList2() without casting. The names are opaque. The binder is already called bindRecommendItem and renders item_reccommend_layout, so RecommendItem matches what the code already calls these rows. getItemList is the obvious accessor name.

This is a pure rename, so I keep the null-to-empty behaviour and the MultiItemEntity return type. I move the class file and update every import, cast and instanceof, including the firstArticle helper in MainLotteryFragmentTest. The other references also need a look. A Gson-backed entity rename doesn't affect JSON, because the field names stay the same. In ApiClientTest I only swap the names. The existing assertions still cover the important behaviour: residue counts, the "ds4" id after paging from the last id, and an empty list for an unknown lottery.